The bets screen should open on the current betting period's bets. Instead, with no date filter on, it lists bets from every period, newest first, and the shared bet data given to the rest of the app also holds every period. Users see stale bets mixed with current ones. The unfiltered list and the shared data should both hold only the current period's bets, newest first.

When the date filter is off, the fragment already builds periodQuery: betsDbRef ordered by "id" descending and restricted with whereEqualTo on "betting_period" against MainActivity.bettingPeriod. It then ignores that query. The FirestoreRecyclerOptions for BetsFirestoreAdapter are built from a bare betsDbRef.orderBy("id", DESCENDING), and the one-shot get() that fills allBets for the shared view model uses the same unrestricted query. The comment even says the adapter lists every period rather than the current one. So both the visible list and allBets span every period.

The fix is to use periodQuery in both places, and to update the comment to match. Swapping only the adapter would leave allBets, and anything that reads it from the view model, out of step with the screen, so the get() must change as well. Combining an equality filter with orderBy on a different field probably needs a composite index in Firestore, and that needs checking. The branch where isFiltering keeps the last filter results stays as it is. A test should confirm that with the date filter off, the list and allBets hold only bets whose betting_period equals MainActivity.bettingPeriod, ordered by id descending.